The object that holds the active channel tag for remote device settings lives in the app.fenvatec.delete package under the name FenvaTecConfig. That vendor-flavoured name does not say what the object is for. It is used across many remote-setting screens and view models: audio, WDR, watermark, recording, activity zone and channel upgrade. Readers have to guess that it is the shared remote-setting configuration. I want it renamed to something that says it is the remote-setting configuration, with every caller updated, and no change in behaviour anywhere.

Today ChangeItemObserver reads and writes the per-channel audio flags by looking up repository.currentSettings?.channelInfo with FenvaTecConfig.channelTag. The flags are microphoneEnable, recordAudioEnable, speakerEnable and speakerVolume. Each branch compares the stored value with item.liveData.value and writes only when they differ. The switches store item.liveData.value == true. The seek bar stores item.liveData.value!!. The same config object is imported in many other places, such as WdrViewModel, AudioItemsBuilder, ChannelRecordingFragment, ActivityZoneViewModel, the watermark handlers and JalveZaResultLambda. The problem is only the name. The object is clearly the shared remote-setting configuration, so I am renaming it to RemoteSettingConfig in the same package.

I am keeping the package and the channelTag member as they are and changing only the type name. Moving packages or renaming the property would touch far more lines and mix a structural change into what should be a plain rename. A typealias from the old name would avoid editing callers. But it would leave two names for one thing, and the point is to get rid of the unclear one. So every import and every qualified reference moves to the new name in one go. The declaration itself has to be renamed as well. I still need to check that file, and probably any Java callers or reflective uses, since a text search could miss those.

This is strictly a rename, so each call site must keep its exact semantics. In this observer the !! after the channelInfo lookup still throws when currentSettings, channelInfo or the channelTag entry is missing. A null switch value is still stored as false, and a null seek-bar value still throws. Elsewhere the same holds. ChannelRecordingFragment still falls back to a maximum of 8 schedules. ActivityZoneViewModel still writes motionRect before it checks the channel. I am not tidying any of those up here. Where channelTag is passed through ChannelUtils.parseChannel, that stays unchanged too.

Verification is mostly the compiler. Any reference I miss will fail to resolve, so a clean build across all modules is the main check. Beyond that, one test should pin down behaviour. It would set a value in RemoteSettingConfig.channelTag, drive ChangeItemObserver with switch and seek-bar item changes, and assert that the matching entry in currentSettings is updated only when the value differs. That confirms the renamed object still keys the same map entries as before.